Our Robolectric tests set up a signed-in app in several different ways. Some call signUpAndStart, some build a RewriteVault, and some call InstalledApp.install plus InstalledApp.signUp inside LocalServers by hand. Each helper has its own arguments and cleanup, so tests are hard to read and harder to keep consistent. I want one way to get a signed-up install, with an optional email, used the same way by every test.

Today the debug-screen tests call signUpAndStart(context, email) and rely on its return value being closeable, so they can wrap each test body in use. Other suites do the same job differently. Vault-based tests build a RewriteVault and wait with vault.waitFor. One settings test runs InstalledApp.install and then signs up inside a LocalServers block. The presenter test keeps a LocalServers around and closes it in its @After method. All of these are different spellings of the same setup, and that is the cause of the churn.

I'll replace them with a single closeable SignedUpInstall that takes a context and an optional named email. Tests that also need the vault open call unlock() on it. This is better than keeping signUpAndStart as a wrapper, because a wrapper would leave two names for one thing. Waiting moves to a free-standing waitUntil, so it no longer hangs off the vault object. In this file the change is small: swap the import, and in the three tests call SignedUpInstall(context, email = ...).use. The email stays named because it is optional. Each test still needs its own distinct email. The remaining question is whether the type's close tears down the servers the way signUpAndStart's returned value did, so that .use still cleans up between tests. That needs a look. The existing assertions, such as the "All Pending Work: " and "Album Order Count: " prefixes, should keep passing unchanged.